The binding class for the charity event congratulations dialog looks up its layout and child view IDs through the LayoutIds and ViewIds holders, not through the app's generated R resources. Every other binding in the project is expected to resolve these from R. The file should inflate the charity_event_congrats_dialog layout and find each child view (achievement, banner, bg, body, close_btn, description, header, share, share_facebook, share_instagram, title, title_bg) by the real resource IDs from R. This keeps the binding consistent and working as the resources change. Inflation and the missing-view reporting should behave exactly as they do now.

Today the inflate method calls inflater.inflate with LayoutIds.charity_event_congrats_dialog, passing parent with attachToParent false, and adds the view to parent only when attachToParent is true. The bind method then walks a labelled block named missingId. For each child it sets id from a ViewIds constant, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block when the lookup returns null. Because id always holds the last value tried, the code after the block can report which view was missing.

The problem is where those integers come from. LayoutIds and ViewIds are holders whose link to the real resource table is unclear. If their values drift from what aapt generates, inflation loads the wrong layout, or findChildViewById returns null and the dialog fails to bind. The generated R class is the real source of these IDs. So I point the layout reference at R.layout.charity_event_congrats_dialog and every child lookup at the matching R.id field. The field names stay identical (close_btn, share_facebook, title_bg and the rest), so this is a one-to-one swap. One tempting alternative is to fix the values inside LayoutIds and ViewIds themselves. That keeps a second mapping alive that can drift again, so I don't take it.

The control flow stays as it is. The casts are untouched, and so are the order of lookups, the break-on-null behaviour and the attach logic. One mapping needs care: the share button field is bound from the share ID, and the comment says so. That lookup must stay on R.id.share and not pick up some shareButton name. I also need to check that R is imported from the right package for this module. If nothing else uses LayoutIds and ViewIds afterwards, their imports here can probably go. I'd rather confirm whether other code references them before deleting anything. Nothing else in this file seems to depend on them.

A test should inflate the binding against the real layout and assert that each field is non-null and is the expected type. It should then remove one child, for example title_bg, from a test layout. The failure path should report that ID, matching R.id.title_bg, which shows the id-tracking still works with the new constants.